When the login checks the system a user entered while a proxy with a username and password is configured, the request that reaches the proxy has to name that system's own port. A system on a non-default port, such as 8580, should be checked at that port, or the login may judge the wrong address.

The existing proxy test only covers CalriLorClient.checkProxySettings against "http://127.0.0.1", which has no port. So nothing pins down what the login's own check, ActionGetUrl.checkBasicConnection, sends through the proxy for an address like "http://127.0.0.1:8580". My guess is that somewhere on the proxied path the target is rebuilt from scheme and host only, and the port gets lost. The path might also end up empty instead of "/". I still need to read ActionGetUrl and the shared connection code to find where the URL is turned into the proxy request, and fix it there rather than patch the login caller. That way every check sent through the proxy keeps the port.

For the test, I'll reuse the recording proxy helper in the client test. I'll enable the proxy on 127.0.0.1 at the helper's port with the user "max" and password "pw", then call checkBasicConnection with "http://127.0.0.1:8580". It should return true. The first recorded request line should be exactly "GET http://127.0.0.1:8580/ HTTP/1.1", which checks both the explicit port and the trailing slash for an empty path.